The customer tests read list rows in several different hand-written ways. The contact tests copy the same loop again. The people-picker check is a separate test that logs in and opens the search again, only to look at the sort order. The repayment and owner-change tests each check a single row, so a wrong order or a missing row elsewhere would go unnoticed. Swipe-menu taps depend on matching button titles. I want whole columns compared at once, one way of reading rows shared by both test classes, and the picker's order checked inside the search flow that already opens it.

Today `names` in KehuTest walks the customer list between its header and footer views and reads `kehu_name` from each row. LxrTest's `names` repeats that loop almost line for line, reading `addlxr_listitem_name` instead. Other tests reach into single rows directly. The repayment test reads only adapter position 1 for amount and remark. The owner-change test checks only that position 1 of the sales picker is 李四. The search test clicks position 4 of the people picker and trusts that it is 张三. A row that moves or disappears elsewhere in these lists passes unnoticed.

I'll generalise the loop into a static helper that takes a ListView and a view id and returns that view's text for every data row, skipping headers and footers the same way `names` does now. `names` then becomes a one-line call, and LxrTest can call the same helper, which lets it drop its `TextView` and `ArrayList` imports. With that helper, each single-row check becomes a full-column comparison. Repayments compare as 8000.00, 5000.00, 20000.00 with the remarks 首期回款, 暂无记录, 年度框架预付款. The sales picker compares as 张三, 李四, 孙七. The people picker compares as 李四, 孙七, 王总, 王五, 张三, 赵六.

The separate `peoplePickerSortsByPinyinAndFilters` test logs in, opens the search and the picker, and checks the order through its own `rows` string builder. That whole path is already walked by the search test, so I'll move the order and filter assertions there and delete the extra test and `rows`. After typing "zh" into `filter_edit`, only 张三 and 赵六 remain. The click then goes to position 0 of the filtered list instead of the hard-coded 4. The later wait for `kehuss_gsr` to read 张三 confirms the pick carried over.

One edge case is the section letter. The old helper read the `catalog` view's text only when it was visible, and appended nothing otherwise. The column helper reads text whatever the visibility, so expecting L, S, W, "", Z, "" assumes the adapter leaves the letter text empty on a section's non-first rows, not just hidden. That assumption needs a look at the picker's adapter before I rely on it. If the adapter only hides the view, those two entries would show W and Z, and the assertion would have to change.

`swipeMenu` currently finds the menu button whose title equals a given string and clicks every match. I'll switch it to take the button's index (0 编辑, 1 拨号) and click that child directly. This drops the dependency on the label text and the loop over menu children. The cost is that the order becomes the contract, so the Javadoc states the mapping and the four callers pass 0 or 1.

In the duplicate-customer test, the count check casts the result to Number and takes its int value. Comparing against 6L directly is shorter, but it only holds if `Db.one` hands back a Long for COUNT(*). That is probably true for the driver in use, but it is worth confirming. Overall, the tests should pin down the full pinyin order with section letters, the filtered subset, the complete repayment columns, the sales picker order, and that both swipe buttons still open the editor and the dial prompt.